Banner ads can be asked to load before the ad SDK has finished initialising. Such a load should wait and then happen once the ads are ready. If the banner leaves the screen before that, the waiting load should be dropped, not run against a view that is gone.

FileExplorerTarget is the UI-thread runnable that is picked by kind. Today run() returns early for anything except kind 8, the watermark pages offered for sharing. The new loadAd in FileUtils3 queues a FileExplorerTarget of kind 5 via FileExplorerApp.addAdCallback while ads are not yet initialised. It holds the activity as target, the AdView as first and the AdRequest as second. So run() needs a kind 5 branch that calls FileUtils3.loadAd again with those three fields. By then adsInitialized should be true, so the call sizes the view and loads, and it does not requeue.

The same object is also handed to ViewAttachListener 13. When the banner detaches, that listener passes it to FileExplorerApp.releaseTarget, which takes an AppDetachTarget and now calls removeAdCallback with it as a Runnable. That is why FileExplorerTarget must implement AppDetachTarget. Reusing this class avoids adding another runnable.

Tests should pin down three things. A load requested before init runs exactly once after init. A detach before init removes it from the queue. Kind 8 behaves as it did before.